The RTK settings screen builds its tab pages (read, write, other) on the shared activity's fragment manager. It grabs that manager from a static activity reference when the fragment is constructed. The screen therefore breaks if that activity doesn't exist yet. The pages also outlive the RTK screen itself. The tab pages should belong to the RTK screen and be created and destroyed with it.

Right now `fm` is a field initializer that reads `DroidPlannerActivity.activity.getSupportFragmentManager()`. It runs during construction, before the fragment is attached to anything. If that static activity is null or stale at that moment, construction fails or we hold the wrong manager. Even when it works, `MyfragmentViewpageAdapter` adds `SetRTKReadFragment`, `SetRTKWriteFragment` and `SetRTKOtherFragment` to the activity-level manager. Those pages are then siblings of this fragment instead of its children, so they can linger or be restored against the wrong host after the RTK fragment goes away. Nested pages inside a fragment's ViewPager belong in `getChildFragmentManager()`.

I'll leave `fm` uninitialized at declaration and assign it from `getChildFragmentManager()` in the view-building path, just before the adapter is created. That is the first point where it's needed, and the fragment is attached by then. With that, the `DroidPlannerActivity` import is no longer needed, and the field comment should describe the new ownership. I should check whether anything else reads `fm` before the view is built, since it is now null until then. A test should open the RTK screen, leave it, and reopen it, confirming the pages show up each time and no stale page fragments are left in the activity's manager.